In PriorityComparator, the compareTasks method names its two cast DownloadTask locals "runna" and "runna1". These names say nothing about their role and are easy to confuse. I want clearer names that show which argument is which, with no change to the method's behaviour.

compareTasks tries to cast each Runnable argument to DownloadTask. A failed cast is swallowed and leaves the local null. When both are null it returns 0. When only the first is null it returns -1, and when only the second is null it returns 1. Otherwise it returns the difference of their getPriority values. The logic is fine, but the locals "runna" and "runna1" are unclear, and the trailing "1" makes it easy to mix them up when reading the null checks. Renaming them to "first" and "second" ties each one to arg0 and arg1 and makes the ordering obvious.

This is a pure rename local to the method, so nothing outside it should need to change. I am deliberately leaving the empty catch blocks, the null ordering and the subtraction-based comparison as they are, because this task is about readability only. An existing or new test should confirm the results stay identical. Two non-DownloadTask runnables should give 0. A non-task against a task should give -1, and the reverse should give 1. Two tasks should give the difference of their priorities.